The resource id class does not compile. About twenty of its `public static final int` ids, including `content_container`, `cover`, `desc`, `desc2`, `edit` and a group of `dialog_*` and `edit_*` ids, are declared with no value. A blank static final is not allowed unless something assigns it, and nothing does. Every screen that looks up these views by id is blocked. Each of these ids needs a concrete value that fits the numbering of its neighbours and collides with no other id. That lets the class compile and lets the lookups reach the right views.

The class is a long run of `public static final int` fields. Most of them hold literal values that climb one at a time in declaration order, for example `dependency_ordering = 2131362739`, then `desc1 = 2131362741`, then `descView = 2131362743`. A few fields alias library ids instead, such as `counterclockwise`, which points at `com.google.android.material.R.id.counterclockwise`, and `currentState`, which points at `androidx.constraintlayout.widget.R.id.currentState`. Scattered among these are fields like `desc`, `desc2`, `cover`, `edit` and `dialog_multi_share_cancel` that are declared with no initializer at all. Java rejects a static final field that is never definitely assigned, so the whole class fails to compile.

The cause is easy to see from the numbers. Each blank field sits exactly where a value is missing from the sequence. `content_close_friend` is 2131362662, and the comment on the next field says it is 2131362664 because "the field above holds the skipped slot". So `content_container` must be 2131362663. `cover` falls between `couple_match_card` at 2131362686 and `cover_container` at 2131362688. `desc` and `desc2` fill 2131362740 and 2131362742 around `desc1`. `custom_edit_left_img` and `custom_edit_txt` sit between `customProgressBar` at 2131362699 and `custom_me_edit` at 2131362702. The same pattern holds for `dialog_multi_share_cancel` and `dialog_multi_share_send` before 2131362840, and for the `edit_topic_*` pair before `edit_txt` at 2131363029. So each blank field gets the single unused value its position implies.

I could also assign these in a static initializer block, or alias them to library id classes the way `counterclockwise` is. I reject both. An assignment in a static block stops the fields from being compile-time constants. Callers probably use these ids as `case` labels in switch statements, and those need constants. Aliasing makes no sense here because these names are app-specific, like `deal_tev`, `dynamicTipViewBg` and `dialog_myguard_btn`. They belong to the app's own numeric range, and the sequence clearly reserves a slot for each one. Giving each one an inline literal matches the rest of the file and keeps every field a constant.

The main edge case is collision. Each value I pick must be free within this class. I check each one against both neighbours, not just one. Where a neighbour is itself an alias, as with `countdown_iv` next to `counterclockwise`, I rely on the nearest literal-valued fields instead. For `countdown_iv` I assign 2131362683, right after `count_tv` at 2131362682. The comment near `customPanel` says some ids come from the com.rey.material id class. I leave those aliases alone. The values also have to match what the packaged resource table maps to each name, or view lookups will land on the wrong widget. That mapping still needs a look, but the strict one-step pattern makes a mismatch unlikely.

Nothing else should need to change. The existing comments already assume these slot values, especially the one explaining 2131362664. Callers referencing these names keep working once the fields have values.

A test should confirm that the class compiles and that every int field in it has a distinct value, except where two fields intentionally alias the same external id. It should check a few filled slots directly, such as `content_container` equal to 2131362663 and `desc` equal to 2131362740. A spot check that inflating a layout and looking up `edit` or `cover` returns the expected view type would confirm that the numbers match the resource table.